The callback that updates the real-name verification status after the personal profile is fetched crashes when the profile response is null or has no certification state. It should skip the update instead of crashing, while the loading indicator is still dismissed.

Right now sAObserve hides the loading indicator, then writes it?.certState!! into MySPUtils' myUserInfo.realState. If the bean is null or certState is null, the !! throws a NullPointerException and the app crashes. Only a successful value should drive the state change, so a missing certState should end the callback quietly. I give the lambda a label and bind certState with an elvis that does return@sAObserve. Because YUtils.hideLoading() runs before that point, the spinner still goes away on the early exit. After that I use the local certState for both the in-memory realState and the user that is deserialized from SpConstant.USER_INFO, so nothing reads it.certState a second time.

I don't put a default state in its place, because a made-up value could overwrite a real cached status. The Gson path, where the stored JSON could be missing and user could come back null, is a separate risk that I leave alone in this change. A test should check that a null bean and a null certState both leave the stored state as it was without throwing, and that a valid certState updates both stores.